The metadata buffer classes, such as DDCLMNBbImpl and its sibling table, BSFN, FDA and GBR-link implementations, pass a bare number 25 as the logging component on every debug and severe call. That number says nothing to a reader and can drift from the logging framework's own component list. These calls should name the metadata component explicitly, so that log routing stays readable and consistent.

In DDCLMNBbImpl, both constructors guard a debug message with sE1Logger.isDebug() and pass the literal 25 as the first argument to sE1Logger.debug. The same literal appears in DDKEYDBbImpl, DDKEYHBbImpl, BSFNBbImpl, GBRLinkBbImpl and the ASVR header and detail classes, and in BSFNBbImpl, GBRLinkBbImpl and the ASVR header class it is also used in the severe calls inside the NoSuchFieldException handlers. The logging package already has JdeLogComponent with a METADATA member. I will use that instead of adding a local constant in each class. One shared name in the logging package keeps the mapping in one place. A per-class constant would just copy the magic number around.

The change in each file is an import of com.brivoza.base.logging.JdeLogComponent and swapping 25 for JdeLogComponent.METADATA. The messages, the null arguments and the isDebug guards stay as they are. I still need to check that the debug and severe overloads take the JdeLogComponent type. If they do, METADATA probably maps to the same component that 25 picked, and that needs confirming. Otherwise the log output would be routed differently. Other classes outside these packages may still pass 25 and should be searched for. A test should check that a constructor's debug message is logged under the metadata component.